The product detail screen misbehaves in several ways. Order totals built from unit price times quantity sometimes show floating-point noise. Toggling "collect" on the product also changes the like count of a "recommend you like" item, and can crash when no valid item is selected. A failed collect request leaves the loading state up with no message. A description page that fails to load keeps reloading forever. JavaScript confirm dialogs in the description hang. Failed "load more" requests leave the list spinner stuck. All of this should behave predictably.

Right now the buy-now path computes the total as Double.valueOf(newPrice) * number, both for shop.setPrice and for the "money" string passed to ConfirmOrderActivity. Binary doubles give results like 29.900000000000002 for ordinary prices. I'll do the multiplication with new BigDecimal(newPrice) times BigDecimal.valueOf(number) and convert to double only at the end. Both call sites have to stay identical so the order and the displayed money agree. I need to confirm that BigDecimal is imported in this file. A malformed price string still throws, just as Double.valueOf does today.

The collect handler posts a new BuyRecommendBean through EventBus after a successful toggle. This same activity subscribes to BuyRecommendBean in update(), so it receives its own post. The class name matches, and it then adjusts recommendYouLikeList.get(index), which is the likes and count of whatever recommended item index last pointed to. That is wrong, and it throws when index is out of range. Beans from other screens are meant to update the recommended item; the self-post is not. I'll keep a reference to the bean I post in a field and skip it by identity in update(). I'm choosing identity over comparing contents, because a genuine event from elsewhere can carry the same class name and state. I'll also add a bounds check on index against the list size, so a stale or default index can't crash.

On the collect request, the non-success response currently does nothing. endLoading is never called and the user gets no feedback. I'll add an else branch that ends loading and shows an error tip. Nothing else in that branch changes.

In the WebView, onJsConfirm returns true without ever confirming or cancelling the JsResult. That tells the WebView the dialog is handled, so the page's script waits forever. Deferring to the super implementation restores default behaviour. onReceivedError reloads the killDetail URL unconditionally. If that URL also fails, every failure triggers another load, which is an endless loop. I'll keep a retried flag on the WebViewClient instance so there is only one fallback attempt, and I'll guard against wvPicPec being null. The flag lives per client, so a fresh client starts fresh.

For the recommendations request, the success branch already calls loadMoreComplete or loadMoreEnd. When the response falls outside that branch, the adapter is left in the loading state. I'll call loadMoreFail in that case, but only when limit is not 0. limit being 0 is the initial page, not a load-more, so there is no footer to fail.

Tests should pin down several things. Price times quantity for values like "9.9" × 3 should come out exactly 29.7 in both the order and the money string. Posting from the collect action should leave recommendYouLikeList untouched, while an externally posted bean with the same class name still updates it. An invalid index should not throw. A failed collect should end loading and show the error tip. Repeated load errors should trigger exactly one reload. A failed page fetch beyond the first page should call loadMoreFail.